In the Robolectric launcher run, keys sent to a shown dialog, or sent after a dialog closes, get lost or crash the run. On a device a shown dialog takes input focus and keys reach it. The run should behave the same, so key-driven flows through dialogs can be exercised.

Right now `send` picks the decor view of the dialog or the activity and calls `getViewRootImpl().dispatchInputEvent(event)` straight away, then idles the main looper. That breaks in two cases. First, if the dialog dismisses itself on the key down, its decor view has no `ViewRootImpl` any more, so the matching key up dereferences null. Second, under Robolectric a newly shown dialog's window does not get window focus, and the input queue probably drops keys for an unfocused window. So the dialog never sees the keys, and the focus moves we want to observe never happen.

I'll return early when `getViewRootImpl()` is null, since the dialog is already gone. When `hasWindowFocus()` is false, I'll extract the `ShadowViewRootImpl` and call `callWindowFocusChanged(true)` to give the window focus as the device would. I'll keep delivery through the input queue instead of calling `dispatchKeyEvent` on the view directly, because the comment says focus moves happen there. A test should send a key that closes a dialog, with no crash on the key up, and should check that keys reach a freshly shown dialog.